The administered-date field in the notes list sets its input type with a bare 0 to keep the keyboard from appearing, so tapping it only opens the date and time pickers. The intent is hard to see from that magic number. The field should behave the same, but the code should state its meaning clearly.

In the adapter, administeredDate is filled with a formatted timestamp. The timestamp is in seconds, so administeredTS[0] is multiplied by 1000L before formatting. The field is then made non-editable with setInputType(0), and a click listener opens the pickers. The comment above it already explains that input type 0 keeps the keyboard away. The literal works, but a reader has to know that 0 means "no input type", and lint tools may flag a raw int passed where an InputType constant is expected.

I'll switch to the named InputType.TYPE_NULL, which has the value 0, and add the android.text.InputType import. Behaviour does not change. Making the view non-focusable or disabling it would also block the keyboard, but that could interfere with the click listener that opens the pickers, so I won't go that way. Any test only needs to confirm that tapping the field still opens the pickers and that no soft keyboard appears.